Several parameter and local names in the SR view code mislead readers. `setParentHeight` takes an argument called `videoHeight`, `calculateTurn` names its parameter like a field (`mInfos`), and a loop local is just `temp`. These names should say what the values actually are, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In this view, `setParentHeight` assigns its argument to `mParentHeight`, yet the argument is called `videoHeight`, which suggests a different quantity. `calculateTurn` takes a list named `mInfos`. The `m` prefix is the field convention here (`mturns`, `mSRParentView`), so a reader could take it for member state. `componentResume` casts each child to `BaseSRComponent` into a local called `temp`, which says nothing about the value. I'm renaming these to `parentHeight`, `infos` and `component`. These are purely local names: the method signatures stay the same, and so do the order in which turns are cleared, the order angles are collected and the `findRule` call.

The same cleanup of `m`-prefixed parameters applies in the presenter's `srBitmapDraw`, where the arguments become `frameIndex` and `position`. Callers there pass arguments by position, so they probably need no edits, but I'll confirm they still compile. In the map fragment, the `drawPolyline` parameter order changes to width before colour. That is not just a rename: it changes the call contract, so every caller of that method needs a look. No new tests are needed for the view renames. Existing behaviour around resuming components and calculating turns should simply still hold.